Tumblr sharing has some rough edges. The auth webview can fail to show when it is asked to load the authorization URL. Retrying after a token-retrieval error does not run a fresh token request. An image that fails to load during publishing is silently ignored. The user should see the auth page, get a working retry, and be told when publishing breaks.

When the auth URL is ready, the fragment loads it into tumblrWebview but never makes the view visible. If the webview was hidden earlier, the page loads out of sight. I'll set it to View.VISIBLE just before loadUrl. In the error dialog's retry handling, the RETRIEVETOKENERROR case calls retrieveTokenFromTumblr again with the wrapper's stored oauth verifier. I'll change it to run a new RetrieveTokenFromTumblrTask with this fragment as listener, rather than calling a helper method the way the other cases start their work again. I still need to check that the task reads the verifier from the wrapper on its own and needs nothing else set up that retrieveTokenFromTumblr would have done.

onLoadingFailed from the image loader is currently empty. That leaves the user stuck with no feedback. It should open showErrorDialog with the generic Tumblr error message and TumblrErrorType.PUBLISHPROJECTERROR, so the existing dialog offers a retry. That callback probably runs only while publishing. A test should cover three things: the webview is visible after the auth URL loads, a token-error retry starts the task, and an image load failure brings up the publish error dialog.